The booking history screen can crash while an appointments request is still in flight. One case is a response that comes back with no appointments list: logging the list size then throws a null pointer exception. The other case is the user leaving the screen before the callback runs. The callback builds the list through the fragment's own activity and resources, and those are gone once the fragment is detached, so it crashes. The screen should handle both cases quietly, still showing results or the usual alert dialogs when it can. Crashes here hurt users who simply switch tabs quickly.

In the Retrofit callback for the booking history request, the code logs the response body and then logs getAppointmentsList().size() straight away. It does this before checking the status code or whether the list is a List at all. When the server sends a body without an appointments list, that one debug log line throws. It throws even though the later instanceof List check would already skip the work, so the crash comes from logging alone. I'll make that log run only when the list isn't null and leave the status-code and instanceof logic as it is.

The second problem is lifecycle. The callback builds the BookingHistoryAdapter and the LinearLayoutManager with getActivity(), and it reads the ERROR, SOCKET_ISSUE and NETWORK_ISSUE messages through the fragment's getString. If the fragment is detached when the network call returns, getActivity() is probably null and Fragment.getString throws IllegalStateException because the fragment isn't attached. The callback already uses a captured context field for the progress dialog, for CustomMessageHelper and for the Activity cast passed to showCustomMessage. Using that same context for the adapter, the layout manager and context.getString fits with code that already depends on it.

I could instead return early when isAdded() is false. That would change behaviour more than I want here, and the dialog code already assumes context is valid. Going through context is the smaller change. I need to check where context is assigned so I know it is non-null for the life of the callback. It is probably set in onAttach or onCreateView. Holding it after detach may show a dialog on a finishing activity, and that deserves a look later. AppointmentFragment, WalletFragment and HomeFragment_GridView follow the same pattern, with getRedeemPointsList in the wallet, and they should get the same treatment so the screens behave alike.

Tests should cover three cases. A 200 response with a null appointments list must not throw and must skip adapter setup. A failure callback must reach showCustomMessage with the right string resource without going through Fragment.getString. A successful response with items must still set the layout manager and adapter on recycler_view.